The More screen tests are fragile. They reach the settings, e-mail and notices buttons by walking the list for the first row of a certain binding type and trusting the button order. They find the notification switches by child position, and they call performClick directly instead of tapping. Any layout rework breaks them, and they can pass even when a real tap would not work. I want the tests to work as a user would: find buttons by their visible label, tap them, and leave the terms page with its own back icon. The notices button also needs coverage.

Today the test reaches the More screen's action row through settingsRow(). It walks the children of the AbstractMoreBinding list and returns the first one whose binding is an AbstractDrawableButtonsBinding. The caller then picks firstButton for settings or secondButton for e-mail. toggles() is built the same way: it takes the SettingsBaseBinding root, goes to child 0 and casts children 1, 2 and 3 to ToggleButton. Both depend on the exact tree, so reordering or wrapping the layout breaks them. Every interaction is also a bare performClick on the view, which skips the touch path a user would go through.

The row's buttons are DrawableTextViews. With android:src and android:text now read from layout attributes, the row can probably declare its labels in XML. That means findClickable can locate them by string like any other entry. So I drop settingsRow() and use clickText with R.string.more_mail, R.string.more_notice and R.string.nav_label_setting. clickText already idles after the click. This also lets me cover the notices button cheaply. I open it, assert destination() is R.id.noticeFragment, navigate up, idle, and then go on to settings as before. I still need to confirm that each label appears once on the screen, so findClickable doesn't return the wrong view.

For the switches, I want named fields, not positions. I read the fragment's binding as SettingsBinding and return notificationToggle, noticeToggle and dividerToggle. Those names don't clearly match what each switch does, so I add a doc comment giving the order: notices, then sound, then vibration. The assertions after tapping toggles[0] and toggles[2] are unchanged. With the ViewGroup casts gone, the ViewGroup import goes too.

Every performClick, whether in the tests or in clickText and openSettingRow, becomes TestApp.tap. The point is to send the input the way a finger does, so a view that is disabled, hidden or covered fails the test instead of firing its listener anyway. I should check that the helper exists on TestApp and really dispatches touch events. If it only calls performClick, the change adds nothing. I keep the existing TestApp.idle calls after each navigation so destination() reads a settled back stack.

The terms check is the other place where the test cheats. After opening the license page it currently calls navigateUp on the nav controller directly. Instead I take the page's ItemBaseBinding2 from the current fragment's view and tap its iconView. Then I idle and assert we are back on R.id.settingFragment before tapping fourthLayout for the location-based-service terms. That proves the on-screen back icon works. The old approach only proved the nav graph could pop.

Several other things stay as they are: the night-mode dialog flow, the premium lookup that polls up to 50 times for the short-lived message, and the review and mail chooser intent assertions. They only change how the button is pressed. A test should pin down three things. First, each labelled button in the row leads to the right place: the notices fragment, the settings fragment, and the mail chooser with ACTION_CHOOSER. Second, the named toggles map to the notifyNotice and notifyNoticeSound preferences as asserted. Third, the terms page's own back icon returns to settings. Along with the DrawableTextView change, it would also be worth a small check that a DrawableTextView inflated with android:text and android:src shows that title and icon, since the label lookups now depend on it.